In the answer list screen, the helper that undoes the page counter after a failed or empty load-more is named `restorePage`. That name does not say what the helper does: it steps the page number back so the same page is requested again. It should be renamed so the load-more paging is easier to follow.

The helper only steps `pageNum` back to `requestedPage - 1`. It does this when the requested page is greater than 1 and `pageNum` still equals that page. It is called from the fetch callback in two places: when a later page comes back with no records, and in `onFail` before the toast. "Restore" suggests bringing back saved state, which this helper does not do. "Rollback" matches what happens, an undo of the increment made before the request, so I am renaming it `rollbackPage`. The guard stays as it is, so page 1 is never rolled back and a counter that has moved on since the request is left alone.

This is a pure rename with no change in behaviour. Both call sites in this class need the new name. The method is private, so nothing outside the class should break, but a project-wide search for `restorePage` is still worth doing. A nearby cleanup renames `logout` to `confirm` in `TabMyFragment` for the same reason. Any existing paging test should still pass unchanged.